Several helpers in UpdateUtils leak resources. The HTTP URL validity check never releases its connection. Unzipping an archive never closes the ZipFile. Loading and storing rcpinstall.properties leave their file streams open. On platforms that lock open files, this can make later writes or deletes of those files fail, and repeated checks can use up pooled HTTP connections. Every path, including failures, should release what it opens.

Right now the HTTP branch of the URL check runs a method and sets isValid from the result. If anything throws, the catch sets isValid to false, but neither path ever releases the connection. unzip(File, File) opens a ZipFile, walks its entries, extracts each one and returns without closing it. The rcpinstall.properties loader passes an anonymous new FileInputStream straight to Properties.load. The store side wraps a FileOutputStream in `out` and calls store without closing it. Each of these leaves a handle that only the garbage collector reclaims.

The fix is the same try/finally pattern in each place. That matches the existing catch structure and keeps the code on the older Java style the file already uses, such as the raw Enumeration and the casts. In the HTTP case `method` may be null if construction fails, so the finally must check for null before calling releaseConnection. In the other three cases the resource is created before the try. If the constructor throws, there is nothing to close and the exception propagates as it does today. The load stream needs its own local variable so it can be closed. The existing comments about a missing rcpinstall.properties and about key order still hold.

Tests should check three things. A failing or throwing HTTP check still reports invalid. A zip can be deleted right after unzip returns. The properties file can be reopened or deleted after a load and after a store.